The downloading list in this fragment works out each file's size by opening a connection to the file's URL and reading the content length. That request currently runs on the main thread while the list is being built. On Android the main thread may not use the network, so building the list can fail, and even when it works it blocks the UI. Please get the file size without touching the network on the main thread. Each row should still show its size in KB once that size is known, and the rest of the list should keep working as before.

Right now, inside the loop that builds each `DownLoadCourseItemsBeen`, the code makes a `URL`, calls `openConnection()` on it and reads `getContentLength()`, all inline. It then sets the size to `totalSize/1024+"KB"`. Since this runs on the main thread, the network call is not allowed there and stalls the UI. The size rules themselves are fine and should stay as they are: 0 if the connection throws, -1/1024 giving 0 when the length is unknown, and integer division rounding down.

I plan to move just the connection and length read onto the project's `ThreadUtils.execute`. Once the string is built, I post back with `ThreadUtils.post` to set the size on the item and call `adapter.notifyDataSetChanged()` so the row redraws. `downloadUrl` is assigned inside a try/catch, so it is not effectively final. I need to copy it into a final local before the lambda can capture it. I also compute the size string in the background and pass only that value to the main thread, so the item is only changed on the main thread. I am choosing this over moving the whole list-building onto a thread because only this one call uses the network. The uri, title and the other branch can stay synchronous.

There are some edge cases to check. `adapter` must already be assigned, and not null, by the time the posted runnable runs. Because the posting is asynchronous this is probably fine, but it still needs a look. If the URL is malformed, `downloadUrl` may be null, and then `openConnection` throws a NullPointerException in the background instead of on the main thread. That case still needs checking. Until a result arrives, the size is empty. A test should check that no network call happens on the main thread, that the size later shows as bytes/1024 rounded down, and that a failed connection shows "0KB".